The inbox screen no longer builds. Its dialog listeners call things on the activity under names the activity doesn't have, or that aren't visible to them. The activity also still uses the old message-database calls and the old sender/address fields on messages, which have been renamed. The helper classes that handle list touches and the welcome message need hooks on the activity that don't exist yet. I want the inbox to compile and behave as before. Resend, mark read/unread, open online and loading contact head images should work against the current database and message model.

Right now the inbox activity keeps its messages in a raw ArrayList, writes single columns through messageDb.updateField, and keeps prepareSend, openNmsView and openNmsByRecord private. The dialog listeners live in their own classes. ViewOnlineListener reaches for main.database and main.openOnlineNms, and DownloadListener calls main.prepareDownload. None of those exist under those names. The field is messageDb, and the methods are openNmsByRecord and prepareSend. I'm pointing those listeners at the real names, so the activity has to expose them. Dropping private to package-private is the narrowest step that lets classes in the same package call them without making them public API.

The database class now names single-column writes updateColumnById, and the other screens already use queryByColumn. I'll switch every updateField call here: the resend path in prepareSend, the read flag in openNmsView, and the mark-read and mark-unread menu cases 4 and 5. These stay behavioural no-ops. Each one still writes the same column and value, the status/download_count pair stays "1" and "1", and the read flag is still "1" or "0". The database is still closed after the update, and the handler is still posted after the write.

The head-info loop needs more care. It checks the ContentValues map with the message's address but puts the value under its sender. The draftbox already reads msisdn in place of address, so the message model probably carries only msisdn now. Moving the check to msisdn but leaving sender on the put would fail to compile. Worse, the dedupe check could never match what it inserted. I'll use msisdn for both the containsKey test and the put. That way each number is looked up in UserInfoCache once, and HeadInfoTask gets one entry per number. The existing rule that a missing head file id is stored as an empty string stays.

I'm also typing the list as ArrayList<NmsMessage> in both the field and loadMessages, matching the outbox, draftbox and the new delete screen. The explicit (NmsMessage) casts become redundant but harmless. I'll leave them, to keep this about compiling rather than restyling. loadMessages still assigns a fresh list on each call, so the adapter still keeps whatever list it was built with. I'm not changing that here.

Two helpers need small hooks. The touch listener has to let a touch on the list pass through for clicks and the context menu. Rather than letting it write gestureHandled directly, I'll give Main a package-private method that sets the flag to true. The welcome-message task needs somewhere to record the row id it installs, so Main gets a long field for it. Whether InitWelcomeTask and MainTouchListener actually call these, and with what timing, still needs a look when I update them. The same goes for any other callers of prepareDownload or openOnlineNms elsewhere.

For verification, the first bar is that the whole package compiles against the renamed database and model. Beyond that, a test should check a few things. Resending a message leaves status 1 and download_count 1 in its row. Menu cases 4 and 5 set read to 1 and 0 respectively. The head-info map built from messages that share an msisdn has exactly one key per number, with "" for numbers that have no cached file id.